When the side navigation rail opens, users should see the app's branding, the "Velora" name with the tagline "TV · FILMS · SERIES", above the menu items. Today the UI test that walks the rail does not check for this, so the branding could disappear unnoticed. The test should confirm it appears when the rail opens.

Right now theRailLeadsToAScreenAndBackLeadsHomeAndOut starts with a source and sends "DPAD_LEFT DPAD_DOWN DPAD_CENTER" in a single runSteps call. It then checks only that the Live tv screen opened, through the text "Alle kanalen · 0 zenders", and then that back leads home and out. Nothing checks what the rail shows while it is open, so a missing logo would still pass. The branding only matters in the state right after DPAD_LEFT, so I am splitting the key sequence there. After DPAD_LEFT I assert that texts() contains both "Velora" and "TV · FILMS · SERIES". After that I send "DPAD_DOWN DPAD_CENTER" and keep the existing checks.

Using containsAll on the two strings checks that they are present without tying the test to their layout. I am updating the comment to say the rail opens "under the logo". I am relying on the logo being plain text and not focusable. If it could take focus, DPAD_DOWN would probably stop landing on the second item, Live tv, and the rest of the test would fail.